On the BT home tab, the editor recommend list and the boutique recommend strip show every game twice, with the ads repeated too, whenever the page's view is recreated and loads again, for example when a pager detaches and reattaches it. Pull-to-refresh has its own problems. The spinner keeps going forever if the game-list request fails or returns nothing. Switching between the new, hot and bookable categories quickly can mix an older category's games into the current one. Each list should show each game once, refresh should always end, and only the selected category's games should appear.

Right now the reply handlers in this fragment append and never clear first. The editor recommend handler adds `response.getLists()` onto whatever `mEditorRecommendData` already holds and then inserts ads at fixed positions. A second lazy load therefore scans the earlier games and ads again as well as the new ones. The recommend strip in `getData` does the same with `mRecommendData`. `onRefresh` clears `mRecommendData` by hand before calling `getData`, but a reload driven by the view being recreated skips that path. The fix I want is to make each handler replace its list: clear it, then add the reply. Relying on every caller to clear first is how the bug got in.

Because `getData` will clear the strip itself, the clear in `onRefresh` only matters for what the user sees in the meantime. There, and in `getNewestGameData`, the backing list is emptied without telling the adapter. That leaves the RecyclerView's idea of the item count out of step with the data until the reply arrives, which can probably trip its consistency checks. So each clear should be followed by `notifyDataSetChanged` on `boutiqueRecommendAdapter` and `mNewestGameAdapter` respectively.

The refresh spinner is stopped only on the tab-list success path. `getNewestGameData` dismisses the loading dialog in `onError` and on a null result but leaves `swipeRefreshLayout` spinning, so both paths need `setRefreshing(false)`. Clearing before each request already stops results from rapid tab switches stacking at request time. It does not help when replies come back out of order, because an older category's reply can still land after a newer one and fill the list. I'll capture `edithome` in a final local when the request is made and drop any reply whose captured value no longer matches. In that case another request for the current category is still in flight and will settle the spinner when it returns. A request counter would work too, but comparing the category is simpler and matches what actually matters, namely which tab the data belongs to.

A test should build the home screen and wait for the BT page to finish its first load. It should then detach and reattach the page the way a pager does, wait for the banner, and allow a short settle time. After that it should check two things. The boutique strip's adapter count must equal the flagged recommend set exactly. The editor rows must be the first six editor games, with the single ad at position five if one is present. That pins down that a repeated load replaces the lists instead of growing them.